When a user opens a content page that has a location in the paper-fold content view, the map icon is missing from the toolbar menu, so the page's location cannot be reached. The map item should show whenever the page has a location, even on the first page shown.

In setUserVisibleHint, ContentFragment passes its isMapVisible field to showMapMenuIcon on ContentInfoPaperFoldActivity. The comment says the paper-fold host takes map visibility from the isMapVisible argument. The field is probably filled from that argument in onCreateView, and setUserVisibleHint can arrive before onCreateView has run. In that case the field still holds its default false and the map icon is hidden. I will read the value straight from getArguments() under IS_MAP_VISIBLE, which is set when the fragment is created. The related-item branch derives visibility from the model's location and stays as it is. I need to confirm that getArguments() can never be null for this fragment.

The activity also drives the menu when the page changes, and the fragment may not be attached yet at that point. So ContentInfoPaperFoldActivity should set its own isMapVisible from the model's getFirstNonZeroLocation() before calling showAndHideMenuItems. A test should open a located page from the list and assert that the action_maps item in the toolbar menu is visible.